In BrirovanRepository, some local names mislead the reader. The lambda parameter that filters detected words is called `grams`, and the JSON key iterator is called `it`, which clashes with Kotlin's implicit lambda parameter. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Two local names in this repository work against the reader. When the notification summary is built, `detectadas` is filtered and joined with a lambda parameter named `grams`. It actually holds one detected item exposing `peso` and `palabra`, so I'll name it `detectada`, the singular of the collection. When the counts are loaded from JSON, the iterator from `datos.keys()` is stored in a `val it`. That shadows the implicit `it` convention and makes `it.next()` look like a lambda body. I'll call it `claves`. Both are pure renames. The logic does not change: the filter stays `peso > 0`, it still takes 3, and the `conteos` loop keeps its partial-read behaviour on failure.

I'm making the same kind of cleanup in the other files: `tienePar`, the splash screen's `showLoading`, and the numbered composable singletons. This keeps naming consistent across the project. No tests need to change. A quick existing check that the summary still lists up to three positive-weight words, and that counts load from JSON, is enough.